The ShipmentDetails class in the SDK builds each request the same way, then declares a local HttpResponse.BodyHandler variable only to hand it straight to getRequestWrapped. That throwaway local appears in all four request methods: the two that fetch shipment lists, the one that creates a shipment, and the one that fetches a single shipment. Each repeats the response type and needs an extra import for HttpResponse. I'd like these methods tidied so the handler is built inline. There should be less noise and nothing that has to be kept in sync, with behaviour and public signatures unchanged.

Right now each of the four request methods in ShipmentDetails builds an HttpRequest with the authorization header and a GET or POST. Each then declares a local typed as HttpResponse.BodyHandler of the response class, for example GetShipmentsResponse, CreateShipmentResponse or Shipment, assigns it a new JsonBodyHandler for that class, and returns getRequestWrapped(request, handler). The local is used once and adds nothing. The only reason the file imports java.net.http.HttpResponse is to spell out that local's type.

The cleanup is to pass new JsonBodyHandler<>(X.class) straight into getRequestWrapped and drop the local. Once no method names HttpResponse, the import goes too. Otherwise it sits there unused and may draw a warning.

I could go further and write a private helper that takes the request and the response class, since the header-setting and wrapping are repeated as well. I'm keeping this smaller on purpose. The request builders differ (GET versus POST with a body), and a helper would change more surface than the clutter justifies. Inlining keeps each method readable on its own.

The one thing to check is type inference. With the diamond used in argument position, Java has to infer JsonBodyHandler's type argument from the target parameter of getRequestWrapped and the return type of the method. That probably works because getRequestWrapped is generic in the body type, but I should confirm its signature compiles cleanly for all four call sites. The explicit class literal should anchor the inference in any case. Nothing else in the project depends on these locals, and the @SneakyThrows annotations and exception behaviour stay as they are. Existing tests that hit these methods, or mock getRequestWrapped, should still pass unchanged. Any test worth having here would assert that each method still deserializes into the right response type.